When a lecture is loaded by UID and the server returns an error code outside the handled set (for example a 400, a 503 or a maintenance 593), the completion handler is never called. Callers waiting on it hang. Every outcome should deliver a result, with no lecture when the error is unhandled.

In `LectureRepository.loadLectureByUid`, the error branch casts the result to `ApiResponse.Error`. It then checks whether the code is Unauthorized, Forbidden, NotFound, InternalServerError or NotImplemented. Those codes fall through to the "no access to lecture or error" handling below. Any other code simply returns, so `completionHandler` is never invoked. A caller suspended on that handler, or one that shows a spinner until it fires, gets stuck on a 400, a 503 or a maintenance 593.

The smallest fix is to call `completionHandler(null)` before that early return and to correct the comment so it no longer says the handler is left uncalled. Widening the list of handled codes would send these errors into the no-access path. That path probably has side effects meant only for real access or server errors, so I'd rather not route them there. I still need to confirm the handler's parameter is nullable and that callers treat null as "no lecture".

A test should feed a 503 or a 593 error and assert that the handler runs exactly once with null.